The social login screens (the publication top bar, the Telegram bot connection form, the WallyMates sign-in form and its code confirmation step) still call their own older top bar, text field and loading button helpers. The rest of the app has moved to shared controls for these. Because of this split, these screens can look and behave differently from the others, and fixes to the shared controls never reach them. I want these screens to render through the same common top bar, input field and loading button as everything else. Labels, placeholders, validation and loading behaviour must stay exactly as they are now.

SocialLoginScreens builds several forms by hand. The publication screen draws its header through TopBarKt.TopBarScreen with the "Публикация" title and two composed slots. The Telegram form has two InputFieldKt.InputField calls, for the bot token and the channel or chat, followed by a LoadingButtonKt.LoadingButton labelled "Подключить Telegram". The WallyMates branch repeats that pattern for login and password. The confirmation branch does it again for the code and the "Подтвердить" button. Every button callback is remembered through composer.L()/i0 and then cast to o81 before it is handed over.

These per-widget helpers are the leftovers. Other screens already go through common entry points. The plan widgets, for example, call ButtonsHolder.button with a no-argument lambda, and click handlers such as FilterLambda implement Renderer. So the problem here is not broken logic. This file is simply still wired to a parallel set of components. I want to point each call at the shared control: v90.i for the top bar, ComposeControls.textField for inputs, and ButtonsHolder.button for the loading buttons.

I deliberately keep the argument lists identical: the same label strings, placeholders, keyboard option providers (ke1.C(), nf1.y(), qc1.w(), lc1.J()), max-lines values, the true flag the token and password fields pass, and the trailing changed/default bitmasks such as 27696, 3072, 57316 and 390, 72. The other option would be to restructure the calls around named parameters or to rebuild the forms. That would touch the validation and loading logic, which works, and it would make the change much larger than a rewiring. The catch is that the bitmasks only stay correct if the shared helpers take parameters in the same order and with the same defaults as the old ones. Before relying on that, I need to check each signature position by position. If a slot had moved, the default mask would silently drop or keep the wrong argument.

The one type that does change is the button callback. ButtonsHolder.button takes a Renderer, so the remembered onConnect, onSignIn and onConfirm objects are cast to Renderer instead of o81. Those objects are SubmitAction instances (kinds 0 and 1) and a WorldmatesDone (kind 1). I still need to confirm that both classes implement Renderer. Otherwise the cast fails at runtime the first time a button is composed, not at build time. The text field callbacks stay as TokenChange cast to q81, so that side should need nothing new, though I should confirm that ComposeControls.textField accepts q81 for onValueChange.

The edge cases live in the state that flows through unchanged. The loading flags come from control.loading and the local loading state, and they have to keep disabling or spinning the button. The valid flags must keep gating it, including the code confirmation, which the comment says becomes enabled from 3 characters. The sign-in button passes a uc1.t() icon while the others pass null, and both cases need to render through the new helper. The remembered lambdas are cached by composer slot. Swapping the callee does not change the slot order, so recomposition should keep reusing them.

A test should pin down that each form still shows its fields with the same labels and placeholders. Tapping "Подключить Telegram", "Войти в WallyMates" or "Подтвердить" should invoke the matching SubmitAction or WorldmatesDone. Each button should be disabled while its inputs are invalid and show the busy state while loading. Finally, the publication top bar should still display its title with both action slots.